The SDK's logging utility has been renamed, and this activity still calls the old one. That keeps the old class alive and breaks the build once it goes. The jiu gong ge activity should log through the current logging class, at verbose level, with its log output unchanged.

Right now LPJiuGongGeActivity imports com.lp.lpsdk.util.LogUtil and calls LogUtil.debug once, to print the LPJiuGongGeInfo it pulls from the "beanList" entry of the response map. The rest of the SDK is moving to Logger. LPGooglePlayActivity swaps LogUtil.debug and LogUtil.info for Logger.logVerbose. The numbered variants logVerbose2 and logError2 are being folded into logVerbose and logError. This activity is one of the last callers of LogUtil, so it has to move before LogUtil can be deleted.

The fix is a mechanical swap of the import and the one call, using Logger.logVerbose. I'm not adding a new wrapper or keeping a LogUtil shim, because the other files point to a single logging entry point. The message text " " + info.toString() stays exactly as it is. Behaviour shouldn't change apart from the log level. Whether Logger.logVerbose filters output the same way LogUtil.debug did still needs a look. I also need to grep for any LogUtil references left anywhere else. There's nothing here worth a unit test. A clean compile with LogUtil gone is the real check.